The font references in the level select screen, and in the other screens that draw text, use role-style names on the font holder. These names suggest one font per purpose ("menu", "info", "shadow", "normal", "highlight" and so on), but the same font is reached under several names, and a single role name does not mean the same font everywhere. That makes it hard to know which font a screen actually draws with. Each font should be referred to by one consistent name across all screens. What is drawn on screen must not change.

Right now the level select screen's `render` draws its menu rows through `BitmapFont.menuFont`. That covers the name row with the pending or saved player name, the row that appends the level name read via `RMS.readInt(levelIndexKey)`, and the plain rows. When the alarm block is active, it draws the alarm time and the current time with `BitmapFont.infoFont.drawShadowed`, passing `BitmapFont.shadowFont` as the shadow font. Elsewhere the same kind of text goes through `normalFont`, `labelFont`, `highlightFont`, `helpFont`, `mainFont` and `titleFont`. These names describe uses, not fonts. The menu, normal and label names all end up as the same font object. "shadow" in this screen and "shadow" in the countdown item are probably two different fonts. A reader cannot tell which glyph set a call draws from.

I am going to drop the role names and give each loaded font one neutral identifier. Every call site then names the font it really uses. For this screen, the menu rows move to `fontF`, the time labels to `fontJ`, and their shadow to `fontK`. `fontK` is the same font the game menu uses for selected labels, and the countdown item's shadow goes to `fontG` instead. I considered keeping the role names and just correcting the aliases. That falls apart because one font serves several roles, so every role name would still hide which font is meant. Plain per-font names are honest about the sharing.

The main risk is a call site quietly switching to a different font object. Each replacement has to map to the exact instance the old name resolved to, and the arguments must stay the same: coordinates, the `packedConstants` anchors, and the string concatenation. This matters most for `drawShadowed`, where both the main and shadow font have to stay right. I also still need to look at how `BitmapFont` declares and initialises these fields. If the old names were separate fields assigned from the same loaded instance, those assignments go away along with the declarations. Every other screen that touches the old names has to move in the same step, or the build breaks.

Verification is mostly mechanical. Once the old field names are removed from `BitmapFont`, any caller I missed fails to compile, which shows the sweep is complete. Beyond that, a check should confirm that the level select menu rows, the name row variants, and the alarm and current-time overlay render exactly as before. Same glyphs, same shadow offset, same positions.